Several Robolectric test classes each keep their own private copy of a "is the service live on a projector" check, and the copies do not agree. This file's copy asks only whether the service reports live, while others also require that the service interface is referred first. The tests therefore wait on slightly different conditions for the same state, and any fix has to be repeated in every class. I want one shared definition of "live" that every test uses, so waits, teardown and assertions in this test class mean the same thing as in the others.

Right now this test class has a private static isLive() that calls ServiceController.getInstance().getIsLive() and returns false on any exception. It is used in tearDown, in the method reference handed to Host.waitUntil after connecting, in the disconnect wait together with the row marking, and in the final assertFalse after a cancelled flow. The same helper exists in the QR, camera and settings tests. The QR and camera copies also check isReferServiceIf() before getIsLive(); this one and the settings copy do not. That drift is the real problem: the classes disagree on what "live" means, and there are four places to maintain.

I am putting the stricter form, isReferServiceIf() && getIsLive() with exceptions mapped to false, onto the shared Host helper class, since every test already goes through Host for waiting, dialogs and the app context. This class then drops its private copy and refers to Host::isLive or calls Host.isLive() directly. I prefer the stricter version over this file's looser one because asking a service that is not referred is probably meaningless, and the exception guard already shows the call can fail in that state. The tearDown here keeps its own isReferServiceIf() guard in front; it is now redundant but harmless. While I am in Host I also move the camera test's picture-waiting helper there, as it is the same kind of shared host-side code.

For this class the behaviour should hold: the positive waits still need the service to come up within the same timeouts, and the negative checks still pass when nothing is connected. A negative check can only become easier to pass, since "not live" now also holds when the service is not referred. The existing tests in this class should keep passing, and they should pin down that connect, disconnect and cancel flows agree with the shared definition.